The camera presenter and several other presenters reach the location library through opaque short type names such as n_2, c_2 and d_2. They should use the library's real, documented class, callback and enum names, so the code is readable and builds against the published library.

CameraPresenter imports b.b.a.n_2. It stores an n_2 field, builds it with the Activity, two true flags and an anonymous n_2.c_2, and overrides onFailed(n_2.d_2). It is unclear from these names that this is AirLocation with its Callbacks interface and LocationFailedEnum. The same pattern appears in CameraViewPresenter, MainJobPresenter, PresencePresenter, AttendancePresenter and PresensiTombolPresenter. Some of those also call Kotlin helpers through short names like g_2.g and Intrinsics.e. I will switch to mumayank.com.airlocationlibrary.AirLocation, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The renaming has to cover every presenter together. Otherwise some files would still depend on the old names. Behaviour must not change. The constructor arguments stay as they are, and onFailed still reports code 999 with reason_permission_location. A build against the library, plus a test that a location failure still reaches the view as 999 with that text, pins this down. Other users of the old names still need a look.